Several Robolectric test classes each carry their own copy of the reflection that resets AppHelper's double-tap guard, and helpers for event-listener cleanup and screen lookups. Some even borrow them from MainScreenTest. The copies should be consolidated into shared testing helpers, so tests stop depending on one another and the duplication can't drift apart.

Right now ShareFromRoomTest's enterRoom reaches into AppHelper by reflection and sets the static lastClickTime to 0, so the double-tap guard doesn't swallow the room entry. The same three reflective lines sit in LiveActivityTest, MainScreenTest and SearchActivityTest. SearchActivityTest even calls MainScreenTest.registeredListeners, find, waitShown and shown, which couples one test class to another's internals. I'll put the reset behind one method on the existing AppSetup testing class, forgetLastClick. Listener snapshot and cleanup go into an EventListeners helper, and the view lookups into Screens.

This file only needs the click reset, so the java.lang.reflect.Field import goes away. The behaviour must stay identical: lastClickTime is still zeroed before AppHelper.enterRoom. I should check that nothing else here still uses Field. The existing room-entry tests are the real check. If the shared reset broke, entering a room after an earlier test would be ignored and the next-started activity would be missing.